Tapping a phone number in ManageUnsoledFragment, and in the other auction, seckill and showroom fragments, crashes the app whenever the CALL_PHONE permission hasn't been granted. Instead of crashing, users should still be able to reach the number, with the dialer opening pre-filled so they can place the call themselves.

Right now callPhone builds an ACTION_CALL intent with a "tel:" URI and hands it straight to startActivity. ACTION_CALL places the call without user confirmation, so it needs CALL_PHONE. If that permission is missing, startActivity throws a SecurityException, and nothing catches it. The comment already says as much, so the crash is documented rather than handled. I could request the permission at runtime, but that brings callbacks and state into every fragment. Falling back is simpler. I catch SecurityException, switch the same intent to ACTION_DIAL, and start it again. ACTION_DIAL needs no permission and only opens the dialer with the number filled in.

The permission-granted path stays the same. The comment has to change to describe the fallback. The same callPhone pattern is copied across many fragments, one calling this.startActivity, so each one needs the same treatment. A test should check two things. Without the permission, the started intent is ACTION_DIAL with the same tel: data. With the permission, it stays ACTION_CALL.